The JS-lite number methods (toString with a radix, toFixed and the default string form) still depend on the coil ValueConverters helper, which is going away. They need to keep working, with unchanged output, once that helper is removed.

JGOJsNumberFunction uses ValueConverters.toIntOrNull to read the radix for kind 0 and the digit count for kind 1. Its fallback branch calls ValueConverters.toPrimitive on the value and stringifies the result. Since that helper is being dropped, the import has to go. I plan to call the coil.a_2 converters directly: O for the optional int argument, and W for number-to-primitive. Their names are unclear, so I need to confirm that O probably returns null for missing or non-numeric input. That matters because a null radix falls back to the number's own toString, and null digits become zero.

For the fallback, only Number values go through W, and anything else is stringified as is. I need to check that this matches what toPrimitive did for non-numbers. Tests should cover these cases: toString with and without a radix, toFixed with no argument giving zero digits, and the fallback for both a number and a non-number value.